The "me" tab's dialogs, including the single-button agreement dialog, reference their layout, view ids and styles in an unusual form that probably does not resolve when the users module is built from source. The module should build so these dialogs can be opened and exercised, and so the "me" tab can be covered by Robolectric tests.

AgreementDialog imports com.cyvevo.users.R$id, R$layout and R$style, then uses them for the ProgressDialogStyle theme, the user_agreement_dialog layout, the user_reset_next_bt button and the BottomDialogAnimation window animation. It is unclear what those dollar-sign names are meant to be, but they are probably not how source code reaches generated resource classes. So the dialog likely fails to compile, and that blocks the whole module. UserLoginOutDialog and UpAppDialog2 have the same problem. They also mix in com.cyvevo.api.R for their theme.

I'll use a single import of com.cyvevo.users.R and switch every reference to R.style, R.layout and R.id. I'm not keeping the api module's R for the style because one R per file is clearer, and the users R should probably expose merged dependency resources. I still need to confirm that ProgressDialogStyle and BottomDialogAnimation resolve through it. Behaviour stays the same: the button still calls readNext when a listener is set, and the window is still sized with setLayout to MATCH_PARENT. A test should open the agreement dialog, tap user_reset_next_bt, and check that readNext fires and the dialog closes.